The character-formatting type that styles, paragraphs and the renderer all pass around is called CharacterProperties2. The name tells nobody what it is, and the "2" suffix is unclear. Give it a descriptive name across the codebase, with no change in behaviour.

StyleProperties holds three property groups that stay null until their setters are called. The character group is typed as CharacterProperties2, and so are its getter and setter. Every consumer sees that name: XParagraphProperties, StyleSheetRegistry, Style's combine methods, ParagraphRenderer, PageControl's locale lookup, and the instanceof checks in TableBorders and Style that pick out child nodes. I'm renaming the type to CharacterFormatting. I'm not adding an alias or a wrapper, because the type is a name on fields, locals and signatures and in instanceof checks and casts, and keeping two names would just spread the confusion. Only the type name changes here; the field keeps its name, m_characterProperties, and its null-by-default semantics.

Everything that refers to the old name has to move in the same step, including imports and the comment in Style about the ClassCastException for implementations other than XCharacterProperties. Otherwise the build breaks. Other files that import it probably also need a look. Behaviour shouldn't change. Tests should confirm that style children are still classified through the instanceof branches, that combineCharacterProperties still merges them, and that the getter still returns null when nothing has been set.